The effects panel test covers most live-effect entries, but it never checks that the Bezier clock entry on the first tab opens the clock settings screen. It also never checks that tapping the desktop area above an open panel dismisses it. Both are user-visible behaviours that could regress silently. The test should pin them down alongside the existing launch and preference checks.

In J17_EffectsPanelTest, the launch test taps items in the tabs and reads the next started activity from the launcher shadow. For example, it confirms that PictureEffectSettingActivity starts with "picture_paper" as the picture effect name. The clock entry at position 12 of tab 0 is not exercised, so I want one more tap there and an assertion that ClockSettingActivity from com.lib.liveeffect.bezierclock is the component started. That needs a new import. I am only testing existing behaviour, so no production code should change. If the assertion fails, the item index or the wiring needs a closer look.

The second test stores the magic finger and page transition choices. I extend it and rename it so the name says it also covers dismissal. The desktop area above the panel is probably the container two levels up from R.id.effects_tabs. I reach it through getParent().getParent() rather than a dedicated id, because no id for it is available to me. Calling performClick on it should tear the panel down, and a null result from findViewById(R.id.effects_pager) pins that. I still need to check that assertNull is imported.